Sorting Position, WatchedDuration and End events is wrong. Events whose values differ by less than a second compare as equal, and large differences can give the wrong order. Events of the same type should be ordered strictly and correctly by their value.

Within a single event type, compareTo subtracts the two values, divides by 1000 and converts to Int. That has two faults. First, any difference smaller than 1000 truncates to zero, so two positions a few hundred units apart count as equal. A sorted collection or a sort may then drop one of them or leave them in arbitrary order. Second, when the quotient does not fit in an Int, the toInt conversion can wrap and flip the sign, giving an inverted order. Integer division also makes the result depend on truncation rather than a clean sign.

I'll call the values' own compareTo for position, duration and offset. It returns only the sign, so nothing truncates or overflows. The ad branch and the type-index fallback stay as they are. Tests should show that two Positions 1 apart in either order compare as non-zero with the right sign, and that values far apart order correctly. WatchedDuration and End need the same checks.